The native ad preloaders disagree on the name of the field that carries the mediation adapter class name in paid and loaded ad info. One calls it adSourceInstanceName and the others call it adapterClassName. Analytics consumers need one consistent field name across all ad formats, so reporting can rely on it.

In BannerNativeAdPreloader, two places copy adapterResponseInfo?.adapterClassName into a named argument called adapterClassName. The first is the paid-event info built from adValue, adUnitId and responseId. The second is the ad info built from nativeAd fields such as advertiser, store and price. OverlayPopup and OverlayCollapse do the same, but OverlayCollapseReload passes the same value as adSourceInstanceName. That is a misleading name, because the value is an adapter class, not an instance name. The model classes, probably NativeAdPaidInfo and NativeAdInfo, are being renamed to a single mediationAdapter field, so every call site has to follow or it will not compile.

I only rename the argument. The value stays adapterResponseInfo?.adapterClassName, and adSource and responseId stay as they are. A null adapter info still gives null. I still need to check the model definitions, and any serialization or listener code that reads the old field names. A test should confirm that both the paid and loaded info expose mediationAdapter equal to the adapter class name, and null when there is no adapter info.